The view holders call Glide, Gson and the event bus through unclear short method names (`b`, `a`, `d`) that are not the libraries' public API. This makes the code hard to read and likely to break against the real libraries. Calls should use the documented names, with no change in behaviour.

In the password holder there are three such calls. The icon goes through `com.c.a.g_2.b(context).a(iconUrl).a(iconView)`, the extras map is serialized with `new Gson().a(...)`, and the function is submitted with `eventBus.d(function)`. None of these names say what they do, and they probably don't resolve against the published artifacts. I'll map them to `Glide.with(context).load(iconUrl).into(iconView)`, `toJson`, and `post`. I'll keep Glide fully qualified inline, as the old call was, so the imports stay as they are. Everything around these calls stays the same: the fallback to `icon_password` when `iconUrl` is empty, storing the text under "values", and calling `flatParamList` before the post.

The same pattern runs through the other holders, so I'll update them the same way. Three need extra care. The image line and paper holders map their transformation array to `bitmapTransform` with `Transformation`. The banner holder needs `ViewPager`'s listener and adapter callbacks renamed, for example `onPageScrollStateChanged` and `getCount`. The only thing that can go wrong here is picking the wrong mapping.

A test should check three things. The build should compile. Submitting a password should post the function with the JSON containing "content". A non-empty URL should load into the icon view, and an empty one should show the built-in icon.